The game details screen should have a test covering what happens when the game's role trades are reloaded while the details pager holds no roles page. In that case the details must stay as they were. The game name must still show, and the screen must not fail.

The details activity has a view pager, viewPager_game_details, backed by GameDetailsPagerAdapter. That adapter offers onRoleSizeChanged to reload the game's role trades. Some games, such as g1002 here, probably have no roles page in the pager. I can't be sure from the test file alone how the adapter acts then. It might look up a fragment that isn't there, or it might disturb the other pages. So I want a test that pins down the outcome a user sees, rather than the adapter's internals.

Using the existing details helper, the test opens the details for g1002 "铁骑三国". It calls onRoleSizeChanged on the pager's adapter and lets BackendAnswers answer any pending request. Then it asserts that the game_name view still reads "铁骑三国". The check on the game name covers both failure modes I care about: a crash and the details being cleared. If the adapter does mishandle the missing page, it will need a look too.